The playback-completion handler on the JalleRia screen refers to view-binding names that probably no longer match the screen's layout. This likely stops the screen compiling. When either player finishes, its waveform, play icon and position should still reset so the track can be replayed from the start.

PlaybackCompletionListener switches on a mode. Mode 0 resets the second player: it zeroes waveformView2, pauses and rewinds mediaPlayer2, sets playButton2 to audio_play_btn and sets timeText2 to "00:00". Every other mode does the same for the first player with waveformView and playButton, and uses ic_play. The layout ids are probably seekBar, seekBar2, btnPlayPause and audioPlayBtn, so those binding properties no longer resolve. The waveform widget also seems to expose progress as a property rather than through setProgress. I'll use progress = 0f, in line with how WaveformPreparedListener now sets waveWidth and maxProgress.

I'm not adding aliases or changing the layout. Other screens such as AlveLio and Equalizer move in the opposite direction, toward playButton, so each binding has to follow its own layout. SpeedClickAction has to switch to btnPlayPause as well. A test should check each mode: the matching seek bar is back at 0, the player is paused at 0, the icon is correct, and only mode 0 touches timeText2.